When the locate SDK's cloud config arrives, each top-level entry is only written to shared preferences as a string. The config objects the running SDK actually uses, such as fast location and timeout settings, never see the new values until something reloads them, so a pushed change like a shorter fast_time_out or a timeout blacklist has no effect in the current process. Cloud config for the locate and collector parts should take effect immediately in the running configs as well as being persisted. That way a pushed config changes behaviour without a restart.

Right now both parseLocateConfig and parseCollectorConfig hand their JSON to store. store walks the object's keys and puts String.valueOf of every value into the preferences editor, then applies it. Nested config objects like fast_location_config or timeout_config end up as flat JSON strings under their key. The in-memory singletons (FastLocationConfig, TimeoutConfig, SingleFusionConfig, ExceptionReportConfig, FingerprintAgeConfig, DisplacementRecognitionConfig, SimpleFilterConfig, DbSimilarityConfig) are never told anything changed. That is why the loader keeps running on stale values.

Those config classes each have a saveConfig that takes the JSON object and an editor. The simplest fix is to route a key a config class reads to that class's saveConfig with the same editor. The class then updates its own state and writes its fields in the form it expects to read back. A single switch on the key keeps the mapping in one place. Unknown keys and non-object values still fall back to the plain putString, so nothing that was stored before gets lost. Since several of these singletons need a Context, store needs one too. parseLocateConfig already has one. parseCollectorConfig doesn't, so I'll take it from ContextProvider.getContext(), which is probably set by the time collector config arrives, though I should check. ExceptionReportConfig and FingerprintAgeConfig take no context. Exceptions are still caught around the whole loop, so one bad entry drops the batch as before.

The loader test should start the app the way a user does, serve a locate_sdk_config with fast_time_out and a timeout black/whitelist, and assert that FastLocationConfig and TimeoutConfig report those values in the running process.